GCM device registration and unregistration always post to a push server address that is fixed in the code, so a deployment that runs its own push server cannot use it without rebuilding. The address should be settable through the rentevo.push.url system property. The current address stays the default.

Today `GcmRegistrar` handles register and unregister the same way. When the first condition does not hold, the else branch sets `serverUrl` straight from the `PUSH_REGISTER_URL` or `PUSH_UNREGISTER_URL` constant. The push server's base address therefore lives inside those constants. I could add separate constants or more branches for each environment, but that would still need a rebuild. Instead I am adding one small helper. It takes the constant's URL and swaps the default base prefix for the value of the rentevo.push.url system property, falling back to that same prefix. Both paths keep their path suffixes, and behaviour is unchanged when the property is unset.

There are edge cases. The swap only works if the constants really start with that exact prefix, which I need to confirm. `String.replace` changes every occurrence, not just the leading one. A configured value without a trailing slash would join the host and path wrongly, so that needs documenting. The first branch of each method is left alone. A test should check that both URLs stay the same when the property is unset, and that they point at the new base with the correct paths when it is set.